The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource id class. `FragmentChildFerriswheelBinding` is one of them, and the item and activity bindings have the same problem. The ids the layouts declare, such as `ferris_day`, `layout_search` and `view_line`, live under `R.id`, so these references do not line up with the generated resources. Every binding should resolve its views through `R.id`. Lookup order, the missing-view reporting and the declared view types should stay exactly as they are now. That keeps the bindings compiling and keeps them consistent with how the rest of the app refers to view ids.

`bind` in `FragmentChildFerriswheelBinding` is a labelled `missingId` block. Each step assigns an id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The result is assigned to a typed local such as `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `CornerView`, `Toolbar` or plain `View`. The first null breaks out of the block while `id` still holds the missing view's id. Every one of those id reads currently goes through `R.ViewIds`, a name that is unclear to me. The ids the layouts declare live under `R.id`, which is where Android puts view identifiers. The lookups need to point there.

The need is just a naming mismatch: the wrong nested class of `R` is used for all the id constants. I could add an alias class called `ViewIds` that mirrors `R.id`. That would leave the binding code untouched, but it means maintaining a parallel table of ids that can drift out of sync with the resources. Changing each reference to `R.id.<same name>` is the direct fix. Each member name stays identical (`ferris_day`, `layout_change_ad`, `text2_subtitle` and so on), so only the qualifier changes.

Nothing else in the method needs to change. The field order of the lookups decides which missing id gets reported, and the comment above the block promises that behaviour, so I keep the sequence exactly as it is. The `CornerView` assignment for `layout_search` still casts on assignment. A view of another class with that id would still throw `ClassCastException` before the null check, as its comment says. The declared types and variable names stay as they are, so whatever consumes these fields sees no difference.

The same replacement is needed in the other bindings that use this pattern. `ActivityEmployeeOrderDetailBinding`, `ItemSaleGoodsCellBinding`, `ItemMyCollectBinding` and `ItemReplyMineBinding` all read ids from `R.ViewIds` inside their own `missingId` blocks. Some names, like `layout_magicnum`, `text_title` and `text_subtitle`, appear in several bindings. That is fine because `R.id` holds one constant per name and each binding searches under its own root. In `ItemSaleGoodsCellBinding` the `layoutCorner` value is the root itself, cast to `CornerView`, with no id lookup, so there is nothing to rename there. Other bindings probably carry the same `R.ViewIds` references, and I still need to search the project for any that remain. Once nothing refers to `R.ViewIds`, the `ViewIds` class itself can be checked and possibly removed.

There is one edge case. Every name I reference must actually exist under `R.id`, or compilation fails. I will check unusual ones like `text2_title`, `layout_give2leave` and `news_recycleview` against the layout files rather than assume them. The generic `findChildViewById` call infers its return type from the assignment target, so changing the id source does not change any typing.

A test should inflate the ferris wheel fragment layout and call `bind`. It should confirm that every field is non-null and has the declared class. A second case should use a layout variant missing a later view, for example `view_line`. The exception message should then name that id, since the ones earlier in the order are present. That confirms the first-missing-id reporting survives the change. A compile of the whole module is the main check that no `R.ViewIds` reference is left.